The Squad class is hard to read because nearly every access to a unit's or board's data array first casts the object to Entity, even though the values are already typed as creatures or units. The sort comparisons especially are buried under nested parentheses, and clearing a unit's rival casts null to Squad for no clear reason. I want these expressions simplified so the sorting, counting, feeding and lookup logic is readable and easier to maintain, with no change at all in how squads behave.

Throughout Squad, code reaches into unit state with expressions like ((Entity)getUnit(j)).data[23] or ((Entity)current).data[18], even though getUnit returns a Creature and setBoard takes a Unit. The sort in sortUnits is the worst case. Each of the six keys compares one data slot, such as 18, 24 or 17, or getSpeed for key 5, and breaks ties on data[1]. Every data operand is wrapped in a cast, so the nested parentheses hide which direction each comparison goes. The same pattern shows up in addUnit, the type and group counters and lookups, the feeding pass that sums data[40] + 1 per unit, the leader search on data[23], the averaging that checks data[41], isCrowded reading the board's data[9], and setBoard copying the cell's data[1].

These casts add nothing if Creature and Unit both inherit the data array from Entity. In that case the upcast is redundant: it changes no value, selects no other field, and only adds noise. Dropping it leaves the comparisons readable at a glance. That matters because the per-key sort rules are easy to get wrong when someone edits them later.

There is one trap I have to rule out before stripping the casts. Java resolves fields statically, so if Creature or Unit declares its own field named data, then ((Entity)x).data and x.data are different arrays, and removing the cast would quietly change which one is read. I need to check the class hierarchy to confirm that neither subclass hides data and that the field is reachable from Squad through those types. If a subclass does hide it, the cast is doing real work and must stay, maybe with a comment. I also need to confirm that Creature and Unit really are Entity subtypes, since otherwise the cast was a downcast.

The (Squad)null passed to setRival needs the same care. A cast on null matters only for overload resolution. If Creature has more than one setRival overload taking a reference type, a bare null is either ambiguous and fails to compile, or picks a different method. I'll check what overloads exist. If there is just the one taking Squad, a plain null is equivalent.

I'm keeping the scope tight on purpose. I could restructure the sort, for example into one comparator per key, but that would mix a behavioural risk into what should be a purely cosmetic cleanup. The swap logic, the order of comparisons, the greater-than and less-than directions, the leaderFirst handling of slot 0, and the 16-slot capacity check in addUnit all stay exactly as they are. I'm only removing the casts. No other file needs to change, because the method signatures and field layout stay the same.

A test should pin down behaviour that is identical before and after. It should build a squad with units that differ in data[18], data[24], data[17] and speed, including ties broken by data[1], and assert the resulting order for each sort key, with and without a leader flagged in data[23]. It should also check the counts and indexed lookups by type and by group, the food split from the data[40] costs when food is short, and that removing a unit leaves its rival cleared. If everything compiles and these results match, the cleanup is sound.